The problem adapter currently passes the mail server, mail port and default mail address, read from the active database's application settings, to the base adapter constructor. The base adapter should no longer receive these mail settings. The adapter should pass only the short code "mm" and the version string, so construction no longer depends on mail-related settings.

Today the constructor calls super with the DataObject, "mm", "2025.01.0001" and three calls to getSetting for "mailserver", "mailport" and "dftMail". getSetting takes the DBData from the session attribute "ActiveDBData" and looks up the key through ApplicationSettingManagerFactory. It falls back to "" on a FinderException. The base adapter is changing so that it no longer takes mail settings, so the six-argument call and the helper both go. I keep the "2025.01.0001" literal exactly as it is. The Javadoc notes that RecoveryEditor.allowDetails and ReorganizeBP compare against the same text, so those places need no change here. I only trim the comment's mention of mail settings.

I need to check that nothing else calls getSetting. Since it is private and static, this class is the only place that could. I should also check whether the imports for ApplicationSettingManagerFactory, FinderException and getKey become unused. The base class constructor signature probably changes in another file, and any other subclasses still passing mail arguments need a look. A test should confirm that the adapter builds with only the short code and version, and that the version text still reaches the base adapter.